Updating the billing address reports back as a WindResponse, unlike the Resource2 results other screens use, and server failures land on the billing summary instead of the update's own result. Callers need a Resource2 result they can re-read and clear.

Today updateBillingAddress in WindManager returns LiveData<WindResponse<Void>>, and the implementation hands back mUpdateBillingAddressOperation directly. On failure it sends the server error to mWindLiveData.mBillingSummary, so whoever observes the update never sees the error. There is also no way to observe the last result again or reset it without starting a new update. I want the method to return LiveData<Resource2<BaseModel<String>>>, add getBillingAddress to read the last answer, and add cleanBillingAddressResult to set it back to null.

I keep mUpdateBillingAddressOperation as the store and map it through WindResponse.toResource2 rather than adding a second LiveData, so the existing error handler keeps writing to one place. Because the service answers no body, the cast to BaseModel<String> is unchecked, and a Success carries no data. That needs a comment. The failure path must target the operation's own LiveData. When there is no current line, the returned LiveData holds null. I still need to check how toResource2 treats null. Callers that observe the old WindResponse type need updating. Tests should check that a failure reaches the update observer, that success gives an empty Success, and that cleaning resets the value to null.